When swiping to another user in the one-to-one user info screen, the previous user's video and voice call prices can carry over, and switching to a new video sometimes fails. The new user should show only their own prices and their video should load cleanly.

When the screen switches to a new user, the reset path takes coverUrl from scrollInfo and then clears scrollInfo. It also sets firstLoad so the next result goes back to page 1, and resetPage so scrolling stays off. But oneToOnePrice and voicePrice keep their old values. Until the new user's prices arrive, and if they never arrive, anything that reads those fields probably shows or uses the previous user's rates. I will null both fields next to scrollInfo, so the new user starts with no stale price state. Code that reads them should then be checked for null handling.

For playback, videoView.setDataSource(video_url) runs on a player that may still hold the previous source. A media player typically rejects setDataSource outside the idle state. Any IOException from that call is swallowed, and preparation still goes ahead, so the player would try to prepare from the wrong state. Calling videoView.reset() just before setting the source puts the player back to idle, whether it played before or not. A test should swipe between two users and check two things: the second user's prices are not taken from the first, and the second user's video plays.